On the forgot-password screen, tapping commit with the phone field empty shows the "请输入手机号" prompt but probably also opens a dialog the user didn't ask for. Failed input checks should show only the prompt, leaving the screen usable.

The commit handler on ForgetPasswordActivity probably opens its waiting or confirmation dialog before it checks the phone field, or it returns early on the empty-phone case without closing that dialog. The toast then appears over a dialog that no request will ever dismiss. I'd rather move the empty-phone check ahead of any dialog so nothing opens at all. Dismissing the dialog in the early-return branch would also work, but it still flashes a dialog and means every future validation branch has to remember to clean up.

In AccountTest, after clicking bt_forget_commit and asserting the toast, I'll assert that ShadowDialog.getLatestDialog() is null. This only holds if Robolectric's dialog tracking starts empty for each test, which is probably the case but worth confirming. The rest of the test still types a phone and expects the send button to read "60秒", so valid input must keep working. Separately, ScreenTest.setStatic is becoming protected, and VoteScreenTest uses it to clear NetApiClient.netApiClient so the questionnaire builds the app's client.